The parser that reads the environment list from XML is never released after use. This happens on success, and it also happens when parsing fails, for example on a missing attribute or an element with child content. Each failed or completed read can leave the parser resource open. The parser should be released every time the environment list has been read, whether or not parsing threw.

Right now the code loops on `xml.next()` until the first END_TAG. For each `environment` start tag it reads the `name`, `code` and `connectUrl` attributes, calls `nextText()` for the description, and adds an `EnvironmentDescription` to `environments`, then returns that list. `xml.close()` is never called. Several steps in that loop can throw: `nextText()` fails when the element has child elements, and the `!!` assertions throw NullPointerException when an attribute or the text is missing. Because the parser is used for just this one read, it should be closed at the end. Closing it after the loop would only handle the normal exit, so I'm wrapping the whole loop in try/finally and calling `xml.close()` in the finally block.

A Kotlin `use` block could do the same job if the parser's type is AutoCloseable. The explicit try/finally does it without relying on that, and it leaves the loop body and the return of `environments` as they are. Exceptions still propagate to the caller, and the list order stays unchanged. I still need to check where `xml` is obtained, to make sure nothing else closes it later.

Tests should cover two cases. A well-formed file should return its entries in file order and leave the parser closed. An entry missing an attribute should still throw, and the parser should still end up closed.